The sound-related calls are misnamed, which makes the script interpreter and the UI hard to follow. Opcode 25 starts a sound but calls something named like a screen queue. Opcode 26 loads a sound through a "sendKey" call. The audio singleton's accessor is called getFont, and its play method is called isLoaded. These calls should carry names that say what they do, with no change in behaviour.

In the downloader's script loop, case 25 reads a slot, remaps it, and hands it to Game.queueScreen with a deferred flag. If the flag is set, queueScreen stores the slot in pendingScreen. Otherwise it deactivates the Progress singleton and calls isLoaded on it, which plays the index when sound is enabled. Case 26 goes to sendKey, which acts only when the value is not -32768. None of these names describe the behaviour, and neither do the Progress accessor getFont or the fields pendingScreen and pendingScreenArg.

I'll rename them by meaning: startSound, loadSound, getInstance, play, pendingResource and queuedResource. Every caller has to move with the rename. That covers GameScreen's hand-off from pending to queued once the panel is ready, and its later playback. It also covers finish(), which passes -32768, plus the menu and help sounds in Game and the deactivate calls in MainCanvas and SDKMIDlet. Logic stays the same. A test should confirm that a deferred opcode 25 still plays only after the panel becomes ready, and that the -32768 sentinel is still ignored.